The response-parsing code in the SDK's HTTP loaders, ShareLoader among them, builds a throwaway HashMap that is immediately overwritten by the result of SplitString.split. That leaves a dead allocation and, in some files, an import that is no longer needed. Clean this up so the parsing reads plainly.

In ShareLoader's response handling, I create `temp` as a new empty HashMap and then, on the next line, replace it with whatever SplitString.split(response) returns. The first map is never read. It is wasted work, and it suggests the map is filled in place, which it is not. The fix is to declare `temp` directly from the split call. Once that is done, HashMap is no longer used in this file, so its import goes and the Map import stays. I still need to confirm that nothing else in ShareLoader refers to HashMap before I drop the import.

The same pattern appears in OrderLoader, LoginLoader, RegisterLoader and FoundLoader, so I will fix them together. RegisterLoader and FoundLoader declare `temp` as HashMap, which tells me split probably returns HashMap<String, String>. Keeping the declared type as Map in ShareLoader still compiles and works the same. While I am in LoginLoader and FoundLoader, I will also type their raw Iterators so the String casts can go.

Behaviour does not change, because the same map is iterated either way. A test should only confirm that a given response still fills ShareResult's fields exactly as it does now.